The auto-fitting grid layout manager uses short, unclear method names instead of GridLayoutManager's real API. It probably doesn't build, or its layout hook never runs, so the column count never adapts to the available width or height. Grids should fill the space with as many columns as fit.

Right now the class overrides a method called c with a Recycler and a State, and calls f, x, B, z, y, A, C and a(int). None of these match the GridLayoutManager API we compile against. So either the class fails to compile, or c is just an unrelated method and the span recalculation never runs. The logic itself looks right. When needsRecalculate is set and columnWidth is positive, it takes the width minus left and right padding (height minus top and bottom padding for horizontal orientation). It divides that by columnWidth, clamps the result to at least 1 and stores it as the span count.

I'll keep that logic and point it at the real names: onLayoutChildren, getOrientation, getWidth, getHeight, the four padding getters, setSpanCount, and the super call. Keeping @Override catches this kind of mismatch at compile time. The scroll listeners that override a(...) and use l() and E() need the same treatment. A test should check that a vertical grid of known width gets width divided by columnWidth spans, and never fewer than one.